Across our web integration tests, every assertion that checks a numeric result from the database has to take the Object returned by `value(...)`, cast it to Number and call intValue(). This noise is repeated in BaseDataTest, LoginTest, ProxyTest, ShipBerthTest, FareTest, ManifestTest and others. It makes the assertions hard to read, and the pattern is easy to get wrong when copied. We want numeric database checks to read as simply as comparing two integers. The queries and expected values must stay exactly as they are, so test coverage does not change.

Right now `value(...)` on WebTestSupport returns a raw Object. Any test that wants a number casts it to Number and calls intValue() inline, for example `((Number) value("SELECT COUNT(*) ...", ...)).intValue()`. In BaseDataTest that happens three times. Two checks are COUNT(*) queries, and one is a MAX(COMPANY_ID)-MIN(COMPANY_ID) difference. LoginTest is worse. It holds `before` and `after` as Objects and casts both at the comparison. In logoutEndsTheSession it runs the same query twice, once for the assertion message and once for the condition.

The cause is that the support class offers only the untyped accessor. Every caller ends up redoing the same conversion.

I'll add an int-returning helper to WebTestSupport. I'm calling it `count`, because nearly every caller is a COUNT(*). Internally it calls `value(...)` with the same SQL and varargs parameters, casts to Number and returns intValue(). Every numeric assertion then becomes `assertEquals(n, count(sql, params))`.

I considered making `value` generic or adding an overload. A generic `value` would still need explicit types at call sites like `assertEquals(1, ...)`, where overload resolution between int and Object is ambiguous, so a dedicated int method is cleaner. The name `count` fits poorly for a few callers, including SUM(OPA_QTY), OPA_QTY, UPLOAD_COUNT and the MAX-MIN difference. All of them are still integer-valued scalars, so I'll accept the slight naming stretch rather than add a second helper.

On edge cases, the helper should behave exactly like the old inline cast. If the query returns a non-numeric value, it throws ClassCastException. If it returns null, such as SUM over no rows, it throws NullPointerException. The current code fails the same way, so nothing gets weaker. In LoginTest, `before` becomes an int, and the second query moves inline into assertEquals. The timing doesn't change, because that query still runs after the page request. The assertTrue in logoutEndsTheSession loses its message, which was the count as a string. That's acceptable, since a failure there only means "not > 0".

The conversion reaches BaseDataTest, LoginTest, ProxyTest, ShipBerthTest, FareTest, ManifestTest, and probably other subclasses of WebTestSupport too. I should grep for `(Number) value(` to find any stragglers. String-returning uses of `value` stay untouched. No new test is needed, because the existing suites are the check. They should pass with identical expected numbers, which shows the helper converts results the same way the inline casts did.